Setting a layout node's properties (measure policy, resolved composition locals, composite key hash, modifier) goes through differently named static helpers on ByteStreams in each composable: set, updateNode, setNodeValue, setValue. This is confusing. Every site should use one consistent call on the composer itself.

In PanelKt, once the node is created or reused, the code calls ByteStreams.set(composerImpl, value, setter) for the measure policy, the locals, the key hash and the modifier. Other composables do the same job through ByteStreams.updateNode, setNodeValue or setValue. Each takes the composer, a value and a ComposeUiNode setter, so they are probably thin wrappers around the same node-update operation under different names. I am moving every site to composerImpl.apply(value, setter). The call then sits on the composer, and the order stays as it is: measure policy, locals and key hash first, then the key-hash step, then the modifier.

I am leaving the in-between calls alone (ByteStreams.applyKeyHash here, finishNodeSetup or updateCompositeKey elsewhere), and also NodeUpdateHelpers.setCompositeKeyHash, because they do more than set a value. Each per-file helper still needs a check that it passes its arguments in value-then-setter order, so the swap keeps behaviour. A test should confirm the node gets the same policy, locals, hash and modifier after recomposition.